In the RecyclerView divider decoration, the divider's thickness is treated as raw pixels, so dividers appear much thinner on high-density screens than the value intended. The divider thickness should be interpreted as dp and scale with screen density, in both horizontal and vertical orientations.

DividerItemDecoration draws a rectangle after each child except the last adapter position. For horizontal layouts the rectangle spans from child.right to child.right + dividerHeight; for vertical ones from child.bottom to child.bottom + dividerHeight. dividerHeight is added straight to a pixel coordinate, so a value meant as dp renders as that many physical pixels, which shrinks visually as density rises. I'll convert it with the project's existing .px extension at both drawing sites, rather than making callers pass pre-converted pixels, since the constructor parameter is most naturally expressed in dp and every call site would otherwise need changing.

Both branches must change together or horizontal and vertical dividers will disagree. getItemOffsets, if this class overrides it, probably also uses dividerHeight and still needs a look so the reserved space matches the drawn thickness. A test should check that on a density above 1 the drawn rect's thickness equals dividerHeight times density, and that the last item still gets no divider.